The sample product activity declares its fragment explicitly as PLYPurchaseFragment and imports that class. The plan, product and presentation factories on Fenteno may no longer return that exact type. The activity should build and behave as before, whatever concrete type the factories return.

Right now onCreate declares `fragment` up front as PLYPurchaseFragment, reads presentationId, planId and productId from the intent extras, and assigns the result of an if/else chain. A non-empty planId calls Fenteno.planFragment, otherwise a non-empty productId calls Fenteno.productFragment, and otherwise a presentation fragment is built. contentId is passed through and may be null. Pinning the declared type ties the activity to that specific class. If the factories now return a different or more general type, as the other changes probably do, the assignment fails to compile.

I could swap in whatever the new return type is. It is simpler to declare `val fragment` directly on the if-expression and let Kotlin infer the common type of the three branches, then drop the now-unused import. The branch order and the isNullOrEmpty checks stay exactly as they are. I still need to check that the inferred type works with how the fragment is used further down in onCreate, probably a fragment transaction. A quick check is to launch the activity with only planId, only productId, and neither, and confirm the right fragment appears each time.